The page-break-before checkboxes for notes, custom field 2-1 and custom field 2-2 go by different names in different listeners: sometimes "...Box", sometimes "...Check". Syncing these settings to the document frame therefore depends on names that don't agree with each other. Every listener should refer to the same frame checkboxes under one consistent name, so the settings reliably reach the form.

In InvoiceFieldSyncListener, the "breakBeforeNotes", "breakBeforeCf21" and "breakBeforeCf22" property events set the selection on frame fields named breakBeforeNotesBox, breakBeforeCf21Box and breakBeforeCf22Box. Sibling listeners address the same checkboxes under other names. SettingsPropertyListener and PreferencesChangeListener use the "...Box" form. FormPropertyListener and InvoiceFormSync use "...Check". The frame should have one set of fields, so I'm settling on breakBeforeNotesCheckBox, breakBeforeCf21CheckBox and breakBeforeCf22CheckBox. Every listener gets the same names, and the frame class's field declarations need the matching rename. I'm choosing a fresh, explicit name over keeping either existing variant, so that both groups of callers change to one spelling.

The Boolean cast and the booleanValue call stay exactly as they are; only the target field changes. The other listeners also route the custom-field helpers through DocumentFrame.applyCustomFields and applyCustomNotes. The customField2 branch in this file probably needs the same treatment, and I still need to check it. A compile across the project is the main check. A test should fire each of the three break events and assert that the matching checkbox's selected state follows the new value.